The debug launch helpers FileInfoCallable, ArchInfoCallable and FileLogger each take a DebugLaunchPlugin in their constructor. None of them uses it, and FileInfoCallable never even stores it. Each also carries dead members. Strip the unused coupling so the helpers stay simple and can be built on their own, for example in tests.

Today FileInfoCallable accepts a DebugLaunchPlugin but never assigns it, so its plugin field is always null. ArchInfoCallable and FileLogger also declare a plugin field with no use that I can find. Both callables have a private buildInfo() that nothing calls and that repeats exactly what call() does. The plugin passes `this` at the two submit calls and in setupLogging, and the test builds a FileLogger with null just to satisfy the signature. In Log, the static initialized flag looks unused as well; I'll check it before I remove it. I want to drop the parameter rather than start storing it, because nothing needs the plugin.

Callers have to change too: the two executor.submit calls in the debug launch path, setupLogging, and the FileLogger construction in DebugLaunchPluginTest. Behaviour stays the same. call() still returns FileInfo(0L, absolute path) and ArchInfo(config arch, absolute path). The existing test that a log file which cannot be opened does not fail logging should still pass with the new constructor.